The test for job 18 checks that a tutor assigned in HR shows in the class list and lands in bascls' teaid. It does not check that the assignment carries through to the rest of the app. The wanted behaviour is that the new tutor, 林美玲 (teacher02), signs in and opens 學籍管理. She should then go straight to her own class's roster, 一年甲班. If she does not, the assignment only looks right in HR and on the server row.

Today aTutorSetInHrIsTheClasssTutor has the principal pick a tutor for 101 一年甲班. It then asserts two things: the class list shows 林美玲 next to the class, and the server's bascls row for school 090602, class 101 has teaid "2001". That proves the data is stored. It does not prove that another part of the app reads it. The requirement says she is the class's tutor "in the other parts", so I want the test to follow the data through to a real consumer as that teacher.

I'll extend the same test instead of adding a new one, because the HR setup is already done there. The principal goes back, opens menuBtn, taps 登出 and 確定. teacher02 then signs in at 青山縣立綠水國民小學. A "我知道了" notice may or may not appear, so the test taps confirmBtn only if it is there. After that it opens 學籍管理 and asserts the title reads "學籍管理 一年甲班". The module probably resolves the roster from bascls' teaid, which is the link this pins. On failure the assert prints app.describe() so the screen can be seen. I also need to update the Javadoc to say "in the other parts".